The restart lambda for the feature views (PairDispatchLambda, kinds 0 and 1) calls AnnotationLoader entry points that take a composer and changed flags. These entry points do not exist yet, so the lambda cannot reach the feature views when it re-composes them. Provide compiled-form callable entries for both views so the dispatch works.

Today AnnotationLoader has composable pieces like SecondaryContent and the speed slider. PairDispatchLambda's restart path needs to call into it with an item, an f0.r_2 composer and an int of changed bits, and kind 1 calls handler.logFeatureViewOpen. There is no matching method taking a composer, so the restart dispatch has nothing to land on. I'm adding two thin entry points. For kind 0, one forwards to the existing lowercase featureView, passing the composer and changed flags straight through. For kind 1, logFeatureViewOpen runs composer.compose(changed) around the FeatureView composable. I keep them as plain delegations and don't duplicate view logic, so the composables stay the single source of rendering.

The lambda's item field is changing from FeatureItem to FeatureTimelineType, while these methods take EditorFeature and EditorFeatureView. Whether those types line up with FeatureTimelineType still needs a look. Also, Unit.a becomes Unit.INSTANCE there. A test should pin that each lambda index routes to the right view with the changed flags unchanged.